In the bookmark feed list, stepping to the next or previous note (for example through the evrorex://nextnote link) sometimes opens the wrong note whenever some bookmarked stories have no data. The list hides those stories, but navigation still counts them. Next and previous should follow exactly the rows the user sees, so moving from one note lands on the one shown beside it.

Right now callBack stores the full, unfiltered feedInfo in Session and only then builds a filtered FeedInfo. That filtered copy holds only the stories whose getData() is non-null, and it is what BookmarkListAdapter gets. So the adapter's row positions and Session's story positions drift apart as soon as a story has null data. With 5 stories of which 2 are empty, the adapter shows 3 rows while Session still holds 5. Nextnote and previousnote probably resolve a row position against the Session list, which means they can land on an empty or wrong story.

I could make the navigation code skip stories with null data, but then two places would apply the same filter. It is simpler to store the filtered feed itself in Session, right after it is built, so both lists are the same object. I will update the comment to state that a row's position is its story's position in Session. I still need to check whether anything else reads Session's feed and expects the unfiltered stories. The navigation test should pin down that nextnote goes from "Buy milk" to "Call the office" when empty stories are present. It may need an extra settle so the navigation finishes before the assertion.